The firmware download task nested inside UpgradeActivity is named with a typo, "Firminware". The misspelling makes the class harder to find when searching for firmware-related code and looks sloppy. The class should carry the correctly spelled firmware name, with download behaviour unchanged.

In UpgradeActivity, startDownload shows the progress dialog at zero. It then starts a new Thread running a public static nested Runnable, FirminwareDownloadTask. That class holds the activity, fileName and url in final fields set by its constructor. Its name misspells "Firmware", so a search for "Firmware" skips it and it reads like a mistake. I want to rename it to FirmwareDownloadTask. That means changing the class declaration, its constructor and the one construction site in startDownload. Fields, constructor arguments and the thread start stay as they are.

The class is public and static, so other code could refer to it by name. The change is meant to touch only this file, but I still need to search the project for any remaining use of the old name, including in tests or reflection strings. No new behaviour comes with the rename, so there is nothing new to test. The check is that the project still compiles and a firmware download still starts and reports progress as before.